The store class has accumulated a row of public action methods (sending prompts with file attachments, abort, redo, compact, share, fork, agent initialisation, model and agent selection, and replying to or rejecting questions and permissions) that nothing appears to call any more. They make the class look like it supports flows that aren't wired up, and they keep helper types referenced for no reason. I want the store's surface trimmed to the actions actually in use, with the undo documentation no longer promising a redo.

Right now OcStore exposes a block of one-line entry points: `send` maps file paths into `Attach` objects using `mimeMap` and defaults to "text/plain"; `abort`, `redo`, `share` and `fork` go through `forCurrent`; `compact` and `initAgents` check for a current session and a `selectedModel`, toasting "Выбери модель" if none is set; `selectModel` and `selectAgent` are plain setters; and the three reply/reject methods launch `ReplyQuestionLambda`, `ReplyPermissionLambda` and `RejectQuestionLambda` on `scope`. As far as I can tell these are probably leftovers with no callers, and the comment on `undo` still describes a redo that belongs with them.

I'm deleting them outright rather than marking them deprecated or making them private, since a private wrapper with no caller is still dead code and there is nothing external to migrate. I keep `createSession`, `revert`, `undo`, `renameSession` and `deleteSession` exactly as they are, and I reword the `undo` comment to describe only what it does. Before deleting I need to search the whole project, including UI code and any reflection or binding-based callers, to confirm nothing references these names; a compile of every module is the real check here.

Once they are gone, the helpers they used (`runAbort`, `UnrevertCoroutine`, `SummarizeCoroutine`, `shareSession`, `runForkSession`, `InitAgentsLambda`, the reply lambdas, possibly `mimeMap` and `Attach`) may become unused too; whether to remove them still needs a look, but I'm leaving them for now. No behaviour changes for the remaining methods, so tests only need to confirm that undo still reverts the last user message.